There is no way to open the doctor search from our navigation helper and pass it extra text to add to its address. Screens that need a doctor search narrowed in a particular way cannot launch it. They need one call that opens the search with their text attached.

AppNavigator wraps the activity and has one small method per destination. Some start an ACTION_VIEW intent for a uri, and dialPhone starts ACTION_DIAL with a tel: uri so the person still places the call. None of them opens the in-app doctor search. The search screen, PelriTixActivity, probably reads a string extra under the key "BUNDLE_STRING_TO_CONCAT_TO_URL" and joins it onto the address it loads. I still need to check that this key matches the one the activity reads.

I will add showPelriTix(String). It builds an explicit intent to PelriTixActivity, puts the caller's text under that key and starts it, in the same style as the other methods. I will not build the full address here and open it with ACTION_VIEW. The search page belongs inside the app, and the activity already owns the base address. A null or empty string is passed on unchanged, so the activity has to handle it. A test should check that the intent targets PelriTixActivity and carries the exact string under that key.